Peer-to-peer schema sharing needs to check whether a model already has a given type and, if so, get its stored details: id, owning model, HDM equivalent and parent type. Today type hierarchy entries can only be created, not looked up or held as values, so peers cannot reconcile the types they exchange with the ones already stored.

At present the type hierarchy class only creates types and wraps a failure as an InconsistentException ("Cannot create type ..."). Nothing reads a type back or describes one as a value. The sharing code is also gaining members on Model, Construct and Schema, and it needs types too. It knows a type only by model name and type name, so I will add a static lookup that joins type_hierarchy to model on mid and filters on m.name and t.name. I return null rather than throwing when no row matches, because for the sharing code a missing type is an ordinary answer: it means the type still has to be created. An SQLException is still wrapped as an InconsistentException, as the existing code does.

To hold the result I will add a constructor taking mid, name, hdmEquiv and parentType, kept as final fields. The tid stays mutable with setTypeId/getTypeId, because a type a peer sends has no local id until it is stored. A test should pin down that an existing type comes back with the matching tid, mid, HDM equivalent and parent type. It should also check that an unknown type name, or a known name under a different model, returns null, and that the same type name in two models resolves by model name.